The listeners in JavaCheckLauncherPage reach the page through a stored copy of JavaCheckLauncherPage.this, and the action handler's event parameter is oddly named "photon". This is harder to read than it needs to be. The listeners should read plainly, and event handling should behave exactly as it does now.

Today the anonymous ActionListener and FocusAdapter each keep a private final field, page, set to JavaCheckLauncherPage.this, and call page.fieldEventHandler(...). That field adds nothing. An anonymous inner class can already call the enclosing instance's fieldEventHandler directly, because neither listener declares a method by that name that would shadow it. The action handler's parameter is called "photon", which is unclear. I'll rename it to ae and call fieldEventHandler(ae.getSource()) directly. The same plain form suits the focus adapter. Writing JavaCheckLauncherPage.this.fieldEventHandler would also work, but it is noisier than needed when nothing shadows the name.

The focusLost check on e.isTemporary() stays as it is, so a temporary focus loss still does not save the field. This matches the wider tidy-up: redundant super.prjEnv qualifiers and captured wizard references are being dropped in the other pages too. A test should confirm two things: an action event on a field still reaches fieldEventHandler with that field as source, and only a permanent focus loss triggers it.